The stream link that the France screen passes to the server-choice screen sits in fields with unclear names: `c1` on one side and `mf1` on the other. Nothing says these are the same URL. Both screens should name it plainly and the same way, so the data flow is easy to follow without tracing the intent extras.

Today france reads the "tv1" child of the France node into `c1` on every snapshot. Every channel button puts that same value into the "2m" extra for list2. list2 stores the extra in `mf1` and hands it unchanged to MainActivity4 as "url" from the server1 handler. So `c1` and `mf1` hold the same stream address, but their names say nothing about it and differ from each other. I am renaming both to `streamUrl` and updating the comments that mention them. I am not touching the extra keys "2m" and "url", because the receiving activities read those exact strings.

Behaviour should stay identical. The value is still null if a button is tapped before the first snapshot, and list2 still reads it in onCreate. In france, every one of the tv handlers that does `putExtra("2m", c1)` has to change, or the build breaks. A quick check that server1 still opens MainActivity4 with the "tv1" value is enough.